GoTargetAction, the behavior that walks an animal to a WalkPlan destination, still uses accessor and helper names that the walk plan and animal behavior classes no longer offer. It no longer fits those classes, and the cat's destination script and other callers depend on it. I want it to read the plan's enabled flag, level, and visible, finished and paused settings through the current API. The draw task should be built for the acting animal, and the debug destination marker should be placed beside the actor. The actor's behavior must stay as it is.

GoTargetAction picks a step that matches the actor's side. If the plan is disabled, it only turns toward that step and returns. Otherwise it checks that the plan's level agrees with the animal's spot layout, builds the plan's draw task, and applies the direction only once that task finishes. A separate path queues a stand pose, walk mode, a GoCommand and an idle behavior, and can add a debug marker one unit past the target. Today all of this goes through older names: getEnabled(), getState2(), isVisible2(), isFinished(), isPaused(), a `landscape` on the action, a `scriptContext` for the draw task, `hostView` for the parent, a qualified AnimalBehavior.TurnAction, and a turnDirection property on GoCommand.

The cause is that the surrounding classes have been tidied. WalkPlan now exposes `state`, `visible`, `finished` and `paused` as properties, with isEnabled() as the check. AnimalBehavior offers `villageLandscape` and an unqualified TurnAction. GoCommand takes the turn through setTurnDirection. I am adapting this file to those names rather than adding compatibility aliases back on WalkPlan. Aliases would keep two names for one thing and hide which one is current. The cat script already calls createDrawTask(actor), so passing the actor here matches it. Parenting the marker to the actor's parent instead of a separate host view makes it sit in the same tree as the animal it belongs to.

I am also renaming the lazily created debug actor from `view` to `marker`. On a behavior that has removeView(), a property called `view` reads as the behavior's own view. It probably also risks clashing with a member of the base class. `marker` says what the object is: a debug destination marker.

The edge cases stay as before. When no step matches the side, direction3 is null and nothing is applied. A disabled plan returns before any level check or draw task. A plan whose state is UNDEF skips the level comparison. The mismatch error now prints `state` in its message. The marker is created lazily and only added when addToParent is true. removeView still detaches it through its parent. Other callers of the old WalkPlan accessors probably need the same renames, and that needs a look across the project.

A test should run an animal through GoTargetAction with a plan whose visible, finished and paused flags differ. It should check that the queued GoCommand carries them as stop, wait cycle and exact, with the given turn direction. It should also check that a disabled plan only turns the actor and that the marker lands in the actor's parent at y + 1. The new AnimalPoseTest's runUntil style suits this.